The Facebook login wiring in AuthenticateActivity is written against single-letter types and methods (com.facebook.f, com.facebook.internal.d, com.facebook.i, callbackManager.a and others). Nobody can tell from reading it which object is the callback manager, which method forwards activity results, or which callback handles success and which handles errors. That makes the login flow hard to review and risky to touch. The code should use the Facebook SDK's readable public types and method names, and behave exactly as it does now: the same API 15 gate, the same session clearing, and the same error toast.

Right now, on API 15 and above, onCreate looks up the LoginButton and stores a new com.facebook.internal.d in a field typed com.facebook.f. It builds an anonymous com.facebook.i parameterised on com.facebook.login.o and registers it on the button. onActivityResult forwards every result to callbackManager.a when the field is non-null. The callback overrides two methods that are both called a. The no-argument one runs LoginSession.clear() and finishes the activity. The one taking a com.facebook.k shows the "Eroare facebook: " toast. Because both overloads share one name, the only way to tell success from error is by the parameter list, and the field's purpose is only clear from its Javadoc.

I'll switch to the named types: CallbackManager for the field and the local, CallbackManagerImpl for the instance, FacebookCallback<LoginResult> for the callback, and FacebookException for the error parameter. The overrides become onSuccess and onError, and the forwarding call becomes onActivityResult. I'll also update the comment that mentions callbackManager.a so it names the new method. I'm keeping the structure as it is: the SDK_INT >= 15 check, the null field on older levels, and the null guard in onActivityResult. This should be a rename with no change in behaviour, not a redesign.

Each override has to match the interface exactly, or the @Override annotations will fail. I still need to check the declared signatures of FacebookCallback, in particular whether onSuccess takes a LoginResult and whether there are other abstract methods such as a cancel hook. Other files that use the same opaque names probably need the same renaming, so I'll search for them. A test should check that a success result clears LoginSession and finishes the activity, that an error shows the toast with the exception text, and that below API 15 onActivityResult does nothing.